The soundbar Wi-Fi message classes (PLAY_INFO, EQ_VIEW_INFO, FUNC_VIEW_INFO, product info and the rest) mark their payload fields with our own in-house JSON annotations and log through the old logger package. We want these models to use Gson's standard field annotations and the current logging package instead. The JSON exchanged with the soundbar must not change: the same keys, and unset request fields still left out. This matters because the speaker only understands these exact key names, so any drift would break playback control, EQ and function switching.

Right now each request and response class in the operations package has a nested Data class. Every field on it carries a json.JsonExposed marker and a json.JsonName giving the wire key, such as "s_album_name", "i_play_ctrl" or "b_thumbs_up_selected". Response classes such as PlayInfoResponse and EqViewInfoResponse also import log.Logger. In PlayInfoResponse that covers fifteen fields, from albumName through title, so the whole PLAY_INFO reply still relies on the in-house annotation pair.

I want one serialization path: Gson reads Gson's own annotations. So I swap each JsonExposed for Expose and each JsonName for SerializedName, keeping the key string exactly as it is. Some keys look odd but must stay as they are. The EQ response reads "merdian_eq_list", and fixing that spelling would stop meridianEqList from ever being filled. I don't rename Java fields either, because updateInfo and the setters use them. The move from log.Logger to logging.Logger is part of the same cleanup; I still need to check that logging.Logger has the same methods these classes call.

Two Gson details decide whether the output stays the same. First, Expose only limits anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise every field that isn't transient gets serialized, and that could pull helper fields into requests, so I need to look at how the socket layer builds its Gson. Second, the request Data fields stay null unless their setter is called, and the device expects missing keys, not explicit nulls. That holds only if serializeNulls is off. On the response side, updateInfo merges only the keys that are present, so absent keys must still come back as null boxed values, not defaults. Keeping Integer and Boolean rather than primitives preserves that.

Every other class in the package that uses the old annotations or logger needs the same edit, or it won't compile. Tests should serialize a PlayInfoRequest.Data with only the play-control setter called and check that the JSON contains just "i_play_ctrl". They should parse a PLAY_INFO reply that has only some keys and confirm the missing fields are null. They should also parse an EQ reply that uses "merdian_eq_list" and check the array arrives.